The SwissPass login and logout helpers still use opaque result types such as ch.sbb.spc.l0_2 for request outcomes. That makes the code hard to read and to review. RequestTask should hold the SwissPass error result under its readable name, consistent with the other helpers being renamed alongside it.

RequestTask is a Runnable. It stores a kind, the SwissPassLoginManager, a result and a kotlinx continuation. The result is currently typed as ch.sbb.spc.l0_2, a name that says nothing about what it holds. The logout coroutine casts the output of requestLogout() to that same type and passes it on. The type probably represents the error outcome of a SwissPass request, so I'm moving it to ch.sbb.swisspass.mobile.ErrorResult. I'm changing the field and the constructor parameter together so callers and the stored value stay consistent. The kind, manager and continuation fields keep their types.

This has to land together with the other renames in the same sweep. B1_2 becomes UserInfoResponse in DispatchTask and in loadUserInfoResult, and y1_2 becomes ApiErrorResponse in DispatchTask. The logout coroutine's cast also moves to ErrorResult. Any other place that still constructs RequestTask or reads its result needs a look so nothing refers to the old type. There is no behaviour change, so the main check is that the project compiles and login and logout still complete.